The player misbehaves in several everyday situations. Tapping Next while paused starts the new song, but the screen still thinks it is paused, so the following tap does the wrong thing. Rotating while paused should keep the same song paused, and the discarded screen should stop listening and refreshing. Tapping buttons before the service has answered can crash. Once the service is stopped, a later tap must not reach its released player. After many skips, the progress display should still refresh at a steady rate instead of piling up updates.

Several screen handlers assume that countDownTimer already exists. The btnPlay branch that resumes playback calls countDownTimer.start() directly. The btnNext handler calls countDownTimer.cancel() directly. The STR_FOR receiver checks for null before rebuilding the timer, but then calls countDownTimer.start() outside that check. A Forward or Play tap that arrives before the service has answered can therefore throw. The STR_FOR path also restarts the timer even while paused, so the shown position keeps moving while the song is not playing. When a new song starts in the handler around the btnPlay image swap, the image is set to stop3 but isplaying is not set, so the next tap probably reads the state wrongly.

I will guard each timer call with a null check. In STR_FOR I will start the rebuilt timer only when isplaying is true. Otherwise I cancel it and set currentDuration1 to the new offset, so the label shows the skipped-to position and waits for Play. I will set isplaying = true wherever the song-change handlers switch to the stop icon. On the service side, onDestroy releases mp while its mediaAction receiver is still registered, so a later broadcast would reach a released player. I will unregister the receiver before calling release. Checking mp for null in every command would be the other route, but that spreads the check across every handler, whereas unregistering closes the one path in.

countDownTimer is static, so consecutive tests in one JVM share it, just as they share isplaying1. The launcher has to clear it the same way it clears isplaying1 and the LocalBroadcastManager instance. The launcher also needs a way to open the screen without running the clock, and to keep the activity controller so a test can recreate the screen. I still need to check how the old activity unregisters its receivers when it is destroyed.

The tests should cover these cases. Next while paused must lead to a state where the next Play tap pauses. After the service is destroyed, with the shadow player set to EMULATE invalid states, a Play tap must not throw. After a rotation while paused, song2 must stay paused, Next must advance the new screen, and the old screen's title and position must stay frozen at "song2 0:02". Forward, Play, Play tapped before the service answers must end with song1 playing. After repeated skips, the "Progress" tag should log no more than ten entries in one second.